DapiValueTitleSerializer, and its sibling serializers, are written against short, unclear names: an interface called g0_2, methods a(), b(), d() and e(), decoder and encoder types from a package named mi, and a null check via fg.g_2.k. This does not line up with the kotlinx.serialization serializer contract, so the classes are hard to read and cannot be used where a standard KSerializer or GeneratedSerializer is expected. The serializers should use the real kotlinx.serialization types and method names, while keeping exactly the same wire format: field order, null handling and decoded results.

Today DapiValueTitleSerializer implements kotlinx.serialization.internal.g0_2. It exposes the descriptor through a(), child serializers through b(), decodes in d(mi.c_2) and encodes in e(mi.d_2). Each child serializer is wrapped by kotlinx.coroutines.c0_2.d0, and null checks go through fg.g_2.k. The descriptor field is already a PluginGeneratedSerialDescriptor and the child serializer is StringSerializer.INSTANCE, so half the class already speaks the library's vocabulary. The entry points, though, do not, and the library can only reach this class through the contract it knows.

The fix is to move the class onto kotlinx.serialization.internal.GeneratedSerializer and name each method by its role. a() becomes getDescriptor(). b() becomes childSerializers(), with BuiltinSerializersKt.getNullable wrapping each StringSerializer. d() becomes deserialize(Decoder), using beginStructure and endStructure on a CompositeDecoder. e() becomes serialize(Encoder, Object), going through a CompositeEncoder with encodeNullableSerializableElement. The parameter checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" messages. I rename rather than wrap the old interface in an adapter, because an adapter would keep the unclear names alive in two places and double the surface to maintain.

The encode guard needs the most care. Today each null field is written only if composite.p(descriptor) is true, and that call takes no element index. The library's matching method, shouldEncodeElementDefault, takes the descriptor plus an index. So the value guard passes 0 and the title guard passes 1, matching the element order that the childSerializers comment fixes: value, then title. A non-null field is still always written, and encodeNullableSerializableElement keeps the same indices 0 and 1. The comment above the guards should name the new call so it stays accurate.

The empty method c() currently carries @Override. Once the class implements GeneratedSerializer, c() probably overrides nothing, so the annotation would break the build. I keep the method but drop the annotation. Whether c() is still needed at all, I'll look at separately. Inside the decode loop, composite.o() and composite.k stay as they are for now. They probably also map to library calls, such as decodeSequentially or the nullable element decode, but that needs a look before I rename them. Everything from the seenMask bookkeeping onward stays unchanged: deserialize still builds DapiValueTitle(seenMask, decodedValue, decodedTitle).

This is not one file's job. DapiReviewUserPhotoSerializer, DapiUserPhotoSerializer and RepApiTripDtoSerializer follow the same pattern and need the same renaming. That includes the f1_2 descriptor with its m() calls becoming addElement, and n0_2 becoming IntSerializer where an Int field exists. Other classes that call INSTANCE.b() or the old a()/d()/e() names will also need updating. RepApiTipDto's childSerializers is one likely place to check.

A test should round-trip DapiValueTitle through a JSON format in four cases: both fields set, both null, and each one alone. Null fields should be absent from the output when defaults are not encoded, and should be present when the format is set to encode defaults. This confirms the per-index shouldEncodeElementDefault check behaves the way the old guard did. Decoding input that has only "title", or that has an unknown key, should keep the seenMask and the UnknownFieldException behaviour. Finally, a check that childSerializers() returns two nullable string serializers in value-then-title order would catch any reordering.